The RTMP request handling compares request types against bare integers: 5 for FCS, 2 for send/data, 3 for idle/pending, and 4 for close. The meaning of each number lives only in scattered comments, and the session handler that builds idle requests uses the same unexplained literal. This makes the tunnelling and dispatch logic hard to read and easy to get wrong when someone edits it. Request types should be referred to by meaningful names shared with the request message class, so every producer and consumer agrees on them. Behaviour must not change.

Right now RTMPRequestAdapter reads requestMessage.getType() and branches on raw numbers. A value of 5 goes straight to FCSRequestAdapter.service. In the sequenced path, a type of 2 copies the body into a RequestRTMPTHolder buffer, and the local reqType is reset to 3 while the holder is parked in requestPending. When queued holders are drained, a holder type of 4 sets isCloseRequest. After reassembly, reqType becomes 2 again so the combined buffer is handled as data. The switch then treats 2 as data, 3 as pending and 4 as close. A final check sets the last validate time only for protocol 1 with type 2. NetConnectionSessionHandler separately calls setType(3) to build a synthetic idle request.

The problem is that the number is the only contract between these places. The comments "data", "pending" and "close" carry the meaning, and nothing stops one site from drifting from another. The request types belong to RtmpRequestMessage, since it owns getType/setType. So I'll add public static final int constants there: REQTYPE_FCS, REQTYPE_SEND, REQTYPE_IDLE and REQTYPE_CLOSE, keeping the values 5, 2, 3 and 4. They must be compile-time int constants, not an enum, because they are used as switch case labels on an int and are stored in rrh.reqType and the local reqType. An enum would force changes to the message type and to every caller for no real gain.

The values must match the current literals exactly. Some of these probably arrive off the wire from RTMPT request parsing, so renumbering would break clients. I'll change every comparison and assignment in the adapter, including the reset to idle and the reassembly back to send, plus the setType call in NetConnectionSessionHandler. The protocol check against 1 is a different concept, so I'll leave it alone. Other setType or getType call sites in the project may still use literals, and I still need to look for them.

This is meant to be a pure refactor. Existing behaviour tests are the right check. Sequenced sends should reassemble into a single data dispatch, a queued close should still mark the client for shutdown, idle polls should still touch the client, and FCS requests should still short-circuit. A small assertion that the constants keep their numeric values would also guard against accidental renumbering.